The interstitial ad code in the frame-editing screens is built against an ad wrapper layer that the project no longer wants to depend on. The goal is for the SecondActivity ad callback to work with the standard Google Mobile Ads interstitial API. It must keep the same behaviour: after the ad is dismissed or fails to show, the loading dialog closes and ThirdActivity opens.

Right now SecondActivityCallback extends AdDisplayCallback from the c3 package. It overrides onAdShowed, which clears activity.interstitialAd. It also overrides onAdFailedToShow(AdDisplayError) and onAdDismissed. Both of those dismiss the loading dialog when it is non-null and then carry on to ThirdActivity. SecondActivity is moving its interstitial field to the Google InterstitialAd type and will call setFullScreenContentCallback on it, so this class has to be a FullScreenContentCallback. If it is not, the setter will not accept it. I plan to switch the superclass and the imports to com.google.android.gms.ads. The overrides get the SDK names: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The method bodies stay as they are. I am not adding an adapter that wraps the old interface, because the activity now holds the real SDK type directly and an extra layer would only keep the wrapper alive.

The @Override annotations matter here. If any SDK method name is misspelled, compilation fails instead of the handler silently never running. The null check on loadingDialog stays in place. PhotoActivity probably has a similar callback class that needs the same conversion, and that still needs a look. A test should show an interstitial on Next. It should then confirm that both dismissal and a show failure close the dialog and start ThirdActivity, and that interstitialAd is null after the ad shows.